The composable lambda singletons in LogsStorageScreenLambdas are built through an opaque helper, `e1.d_2.b`, whose purpose is unclear from its name. I want them built with the Compose runtime's own factory for singleton composable lambdas, so the code reads clearly and matches the other singleton holders being updated alongside it.

Right now LogsStorageScreenLambdas holds three static Function3 fields: spacerLambda1, spacerLambda2 and descriptionLambda. Each one is built when the class loads by calling `d_2.b` with an integer key, `false`, and a lambda singleton. The call shape is a key, a tracked flag and a block, which is probably what Compose's `ComposableLambdaKt.composableLambdaInstance` takes. Naming that runtime function directly makes it clear these are composable lambda instances. The same switch is going into the other singleton holders, such as TopAppBarLambdas and SessionLogsTopAppBarComposables, so this file should follow for consistency.

The change is mechanical. I swap the `e1.d_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt` and keep every key (1984536124, 2065304391, 659150099), the `false` flag and each INSTANCE argument exactly as they are. The keys probably match the trace keys inside the lambdas, so changing them could break recomposition identity. The getters need no change. Before removing anything, I should check that `composableLambdaInstance` has the same argument order and semantics as `d_2.b`. I also need to check whether anything else still refers to `d_2`. A test should confirm that each getter returns a non-null lambda created with its original key.